After a user logs out, refreshing the user profile should not leave the app holding no user data at all. The refresh should report its failure to the calling view, and anything that reads the user data afterwards should still get an object instead of null.

The existing test logs in, checks that `getUserData().getResult()` is 100, logs out, and confirms that `isLogin()` is false. It never covers what happens next. If `UserDao.getInstance().fresh(view)` runs after `loginOut()`, the backend probably rejects it with code 2010. I suspect the DAO then clears or never sets its user data, so `getUserData()` returns null and screens that read it would crash. In the order DAO, the same 2010 code shows up as "getorder 2010", so it likely means "not logged in" across the DAOs.

I want the failed refresh to keep reporting "fresh 2010" to the view while `getUserData()` stays non-null after logout. A test should log out, call `fresh` with a `Marks` view, wait for that mark, and assert `getUserData()` is not null. It uses the singleton `getInstance()` rather than a new `UserDao`, so it checks the instance screens actually use.